The attribute-reading code for EmojiTabView uses a bare 20 as the fallback for both lineSpace and margin. These unexplained literals can drift from the view's other defaults. Each fallback should come from one clearly named default, with the same behaviour as now.

When attrs are present, the init block reads lineCount with its own current value as the fallback. lineSpace and margin do not follow that pattern: each falls back to a literal 20 passed to getDimensionPixelSize, and the comment above them states that 20-pixel fallback. The number appears twice, has no name, and says nothing about whether the spacing and the margin are meant to share a value or only happen to. If someone later changes the default for one property, they have to find the literal here as well. The field initializers, which probably apply when no attrs are given, should get a look too.

I'll introduce one named default for the line space and a separate one for the margin, both kept at 20, and pass them as the fallbacks. Separate names let the two diverge later without touching this block. The behaviour must not change. A test should inflate the view with attrs that omit lineSpace and margin and confirm both still resolve to 20 pixels. It should also check that explicitly set values still take precedence over the defaults.